The wallet "bind mobile" screen no longer fits the shared helpers it depends on. Several of them have been renamed or reshaped: the input-line focus helper, the mobile-number checker's accessor, the fragment toast helper, the API callback's failure method, the module-aware error handler, the wallet request helper, the captcha field on the verify result, and the alert dialog's confirm setter. The screen should build and behave exactly as before: check the mobile format on send, start the countdown only after a successful send, report errors per module, pass the captcha on to set-password, and confirm before leaving with unsaved input.

Right now this fragment still calls the shared APIs by their old names. The secure-code field's focus listener goes through LineUtils.setLineFocused. The send button checks the number with ChatTextManager.getInstance().isMobileNumber and shows toasts with showToast. The anonymous ApiSuccessCallback classes override onFailure. The bind and verify calls route errors through ErrorHandleUtil.handleModuleError with Module.WalletSetInfo. The bind path calls WalletRequestHelper.resetWalletPassword and then showMessage. The verify path reads data.result.captureCode for the INIT intent. The back prompt uses setConfirmListener. The sibling set-password fragment is being moved to the new names at the same time, and other files are picking up package moves, so this fragment is one of the call sites that has to follow.

The shared surface now looks like this: toast replaces both showToast and showMessage. ChatTextManager is reached through getDefaultInstance. LineUtils exposes updateInputLine. The callback's failure hook is fail. The module-aware error overload is named handleError, next to the existing two-argument handleError(errCode, errMsg). The dialog setter is setOnConfirmListener. The verify result carries captchaKey. An @Override on onFailure would stop compiling once the callback's method is named fail, so every anonymous callback here has to change, not only the ones that matter to users.

For the bind request I use WalletRequestHelper.bindWalletSecureCode with the same payPwd and SecureCodeRequest arguments. The old name described a password reset even though this screen binds a mobile number, so the new name fits the screen better. I still need to check that the helper posts to the same endpoint with the same body. If it points somewhere else, this stops being a pure rename and the success path, toast(R.string.change_mobile_successfully) followed by finish(), needs another look.

I could keep local wrappers under the old names so the fragment stays untouched. But the sibling fragment calls the new names directly, and two spellings of the same helper would split over time. So I call the new names here as well and keep the logic the same. The format check still runs only on click, and an empty input never gets that far, because the button is enabled for any non-empty input. The countdown still starts only inside onSuccess, so a failed send can be retried at once. On failure, loadingDialog.dismiss() is still called next to the error handling in every branch. On the verify path, the intent is still built and this screen finished, so back navigation does not return to this step.

The captcha field rename is where a mistake would not show up at compile time. If captchaKey is not the value the INIT mode of WalletForcedSetPayPasswordActivity submits with the new password, the flow would compile and then fail on the server. I want to confirm the result model maps the same JSON key under the new field name. The confirm dialog also keeps its cast to AlertDialogCallbacks.AlertDialogCallback; I should check that the renamed setter still takes that type.

To verify, the build itself covers most of it. Beyond that, a test or manual pass should confirm a few things. A badly formatted number shows input_mobile_format_warn and sends nothing. A successful send shows secure_code_sent_successfully and starts the countdown, and a failed one does not. A failed bind or verify goes through the WalletSetInfo module handler and dismisses the loading dialog. A successful verify opens set-password in INIT mode carrying the captcha value. Backing out with unsaved input asks ask_sure_to_back before finishing.